The OOS summary widget use case no longer lines up with the current SummaryReportContract widget types. It builds CountableWithDelta Ready and NotReady values using argument names the contract probably no longer declares. It needs to match the contract again so the module builds and the widget keeps showing the same data.

GetStoreOosWidgetValueUseCase builds CountableWithDelta.Ready with current, previous, hasPreviousData, widgetVersion, widgetNameFromPortal and reportType. Its NotReady helper passes widgetNameFromPortal, reportType and isReady. The contract's parameters now appear to be count, differenceCount, isInverted, hint, nameFromPortal, type and isShow, so these named arguments no longer resolve. The sibling SOS KPI and OSA use cases and the router arguments are being realigned the same way, so this is one consistent rename. It is not a reason to redesign the widget models.

I keep every value as it is and only retarget the names. currentResult goes to count, previousResult (which holds the diff, per the comment) to differenceCount, and the literal true to isInverted. matrixType?.name goes to hint, the portal name to nameFromPortal and reportWidgetType to type. In NotReady, the empty-string fallback for a null name now feeds nameFromPortal, and the isReady default of true feeds isShow. I should double-check that isInverted really is the contract's counterpart of the old hasPreviousData flag. The nearby comment still says hasPreviousData, so it probably needs rewording. A test should pin that each input ends up in the matching field, including the null-name fallback.